The relay server class still routes all of its diagnostic output through the old `SystemLog` helper in the client core package. The rest of the client is moving its logging onto the Kotlin logging entry points in that same package, so the relay is now one of the places keeping the old helper alive. The relay's warnings and verbose traces need to go through the shared logging path, with exactly the same messages and severities as today. That keeps relay keepalive, TCP/UDP switching and socket diagnostics consistent with the rest of the logs, and lets the old helper be retired.

Right now every log call in this relay class goes through `SystemLog.warning` or `SystemLog.verbose`. The warnings cover the unreliable relay falling back to TCP, rlka retries, a missing TCP pipe when sending snka, commands that are unknown or malformed, a server socket that cannot be created, the UDP socket dying, an unresponsive supernode (over UDP and over the TCP pipe), and several send operations on the same connection. The verbose traces cover sending and receiving snka and rlka, snka timer start and stop, contact list changes, the listening port, the keepalive intervals, and the tcpOnly toggles. I want all of these unchanged in content and in severity. Only the call that emits them should differ.

The cause is the wider logging migration. The Kotlin file-level logging functions in `com.seldezo.client.core` show up from Java as static methods on `LogKt`, namely `logWarning` and `logVerbose`. Other parts of the project are already being pointed at the Kotlin-side APIs. The others are moving from `Analytics.getListener()` to `Analytics.getAnalytics()`, and from separate contact helper types to `Contact`. So this file should follow the same direction. I will swap the import from `SystemLog` to `LogKt` and map `warning` to `logWarning` and `verbose` to `logVerbose`, one call at a time.

Another option would be to keep `SystemLog` as a thin forwarder and leave this file alone. That would keep two logging entry points alive, and the point of the migration is to remove one of them. I also thought about writing a local Java wrapper, but calling `LogKt` directly from Java is the usual way to reach top-level Kotlin functions, and it adds nothing new. I will not promote or demote any messages here, even ones that look odd. For example, "Relay is reliable, switching to UDP mode" is verbose while its TCP counterpart is a warning. Changing levels is a separate decision.

On edge cases: several calls build their message from expressions. One uses the ternary for restart versus start of the snka timer. Another uses the TCP/UDP suffix chosen by `holder.isFromPacket()`. Others are multi-line concatenations with `packet.getHeaderText()`. These must keep their exact text and stay evaluated at the same point. Some calls sit inside `synchronized` blocks or run on the accept thread through `self`. The new functions are probably just as callable from any thread, but I should confirm that `LogKt` does no locking that could interact with the relay's monitor. I also need to confirm that the Kotlin functions take a single `String`, with no required extra parameters or defaults that Java cannot see. If they have defaults without `@JvmOverloads`, the Java calls will not compile.

Beyond this file, other Java callers of `SystemLog` need the same treatment before the helper can be removed, and that still needs checking across the project. The `Analytics` and `NetworkConfig` imports here stay as they are. None of the relay's behaviour changes: the timers, the retry thresholds, the TCP switch and the callbacks are all untouched.

A test should pin down that the relay still emits the same message at the same level in the key situations. The first is the rlka fallback, where retries exceed 3 or the UDP window passes, giving the "Relay is unreliable, switching to TCP mode" warning. The second is the "No tcp pipe, cannot send snka" warning. The third is a malformed command logged with the correct transport suffix. Capturing output through whatever sink `LogKt` writes to, and asserting on exact strings, would catch an accidental text or severity drift.